Our composable lambda classes, such as LoadingIndicatorContent, declare an unclear two-argument interface, g10.p_2, instead of the standard Kotlin function type. This makes it hard to tell what these classes are and how callers use them. Their declared types should say plainly that they are two-argument functions.

LoadingIndicatorContent extends h10.m_2 and implements g10.p_2, and its invoke(Object, Object) takes a Composer and a changed flag. That signature is a two-argument function shape, so g10.p_2 stands where kotlin.jvm.functions.Function2 belongs. The same pattern appears in ScreenTopBarContent, ActiveSessionStateUpdater, FenbeLixScreenContent and several other classes. It probably extends to their one- and zero-argument siblings too, since elsewhere l_2 and a_2 map to Function1 and Function0. I'll switch the implemented interface and the @Override comment to Function2 and leave h10.m_2 and the invoke body alone.

The change only makes sense if every place that casts to or stores g10.p_2 switches over as well. Otherwise a cast to the old type would fail at runtime. So I still need to check the callers across the project. Nothing about what is composed changes. A good test should confirm that LoadingIndicatorContent is an instance of Function2 and that calling invoke with a Composer and an Integer still works.